The JNA bindings for the RMS client library carry casts the compiler doesn't need, such as casting the result of Native.loadLibrary to the interface type. They clutter the code and raise redundant-cast warnings. Remove them from the Windows binding's INSTANCE field without changing which library loads or when.

In LSAPI32W, INSTANCE is initialized by casting the result of Native.loadLibrary to LSAPI32W. The cast is there because older JNA returned Object from that overload. The overload we call takes the interface Class, and in the JNA version we build against it is probably generic and returns that type, so the cast only produces a redundant-cast warning. I should confirm the JNA version before dropping it. If the method isn't generic, the build breaks at compile time. The library name lookup is untouched: the rms.client.library.name property still overrides the default "./lib/win/lsapiw32", and loading still happens once, on first use of the interface.

The same cleanup belongs in LSAPI32U's INSTANCE and in the explicit long widening and extra parentheses in LSAPIHelper. NativeLong accepts a long, so an int widens implicitly. Behaviour shouldn't change, so the tests only need to show that the bindings still compile and that loading with the property set and unset works as before.